The registrations list in the admin web pages puts the Team column at the far right of the table, after Paid and Waiver, through its own special case, unlike the other optional columns. Team should sit with those columns, right after Event and before Paid. It should also appear and be formatted the same way they are, so the list reads consistently and is easier to maintain.

Right now AdminWebServerHandler loops over the OPTIONAL array (AGE, EVENT, PAID, WAIVER) to emit headers and cells. Team is tacked on after that loop: a "Team" th with data-sort when r.hasTeams is true, and a matching td with the escaped TEAM value in every row. That is why it always lands last. It also means Team follows a separate rule from its neighbours for whether it shows and how its header is built.

The simplest fix is to put ColumnIndex.TEAM into OPTIONAL between EVENT and PAID. Then I drop both hasTeams branches, so the header row just closes with "</tr></thead><tbody>" and each row with "</tr>". Team then goes through the same header and cell path as the others. I should check two things in that loop. First, whether its show-or-hide test covers Team the way hasTeams did, so a race with no teams does not sprout an empty column. Second, whether its headers are still sortable like the old data-sort one. I also need to check whether r.hasTeams is still used anywhere else. A test should pin the column order Event, Team, Paid, and check that Team is absent when no runner has a team.